The comment explaining the touch handling for the auto-decrement button in AudioActivity has one line that runs well past the width of the lines around it. Rewrap it so the block reads evenly and matches the rest of the file. Its wording and the code's behaviour stay the same.

Inside the onTouch handler, a comment explains that ACTION_DOWN sets the flag and starts one RptUpdater chain. It also says that ACTION_UP or ACTION_CANCEL clears the flag, so the chain ends on its next run, and that returning false leaves the event to the button's default handling. The second line of that comment carries "Returning false leaves the event for" on the same line as the ACTION_CANCEL sentence, which makes it much longer than the lines around it. That is the only problem here, and it is cosmetic.

The fix is to break the text after "Returning" and refill the next two lines so all the lines have a similar width. I keep every word as it is, because the text is accurate: v.setPressed(true) and mAutoDecrement = true still run on ACTION_DOWN. Nothing changes at runtime, so no test applies. A compile and a quick look at the formatted block are enough. No other files change.